Code across the app reaches the Android main thread for Rx results through an in-house helper, `MainSchedulers.getMainScheduler()`, instead of RxAndroid's standard main-thread scheduler. We want these call sites, starting with the group-rank request in ClassroomExerciseActionHelper, to use the standard scheduler, so main-thread hand-off is uniform and easy to follow.

In ClassroomExerciseActionHelper, `ServiceFactory4.create().getGroupRank(...)` subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`. The `BaseApiObserver` then calls `showGroupRank` on success and also on HTTP errors, with a null rank. So both paths bind the view and must run on the main thread. Switching to `AndroidSchedulers.mainThread()` keeps that guarantee without the extra indirection. I could instead have the helper delegate to RxAndroid and leave callers alone. That keeps a name that hides what it does, so I'd rather point callers at the library directly.

Other callers in the project need the same import and call swap. The Kotlin `CetTiCourseLogic` still needs a careful look so its `observeOn` call resolves after its import changes. If the helper offered a test hook for replacing the main scheduler, tests should probably move to `RxAndroidPlugins`. A test should replace the main scheduler that way and check that `showGroupRank` is reached on both the success path and the HTTP-error path.